The log mmap buffer should be opened at the same path that the log setup now works out alongside the log folder and log file. Today the logger still reads the mmap location from an older field, so it can fail to map the buffer and buffered log lines are lost.

LogManager fills LogBuffer.instance.mappedBuffer by opening LogFileManager.mmapFile in "rw" mode and mapping 153600 bytes READ_WRITE from offset 0. Any throwable goes through logErrorFormat and printStackTrace, and mappedBuffer stays unset. LogFileManager now exposes its paths as strings: initLogPaths fills logDirPath and logFilePath, and HttpResultHandler.initialize uses those. The mmap location probably belongs in the same set as mmapFilePath. If it does, the old field either no longer exists or is never filled, so this open either fails to build or fails at run time.

The fix is to pass LogFileManager.mmapFilePath to RandomAccessFile and leave the mapping size and the catch as they are. I still need to check that initLogPaths fills mmapFilePath before this code runs and that its folder exists. Otherwise an empty or missing path falls into the catch, and append and flush in LogBuffer return early because mappedBuffer is null. A test should confirm that after setup mappedBuffer is non-null and that it maps the file named by mmapFilePath.